When no analysis is open, toggling the "last of sentence" checkbox in the token menu should do nothing. It should not touch a nonexistent current token, and it should not mark the tagger state as modified. Until an analysis is loaded, the token menu's items should behave as inert.

Right now lasOfSentenceCheckBoxStateChanged reads the checkbox state and then calls tokenSeq.getCurrent() and tokenSeq.setLastOfSentence(getCurrentTokenIndex(), b) with no check first. Its ChangeListener fires on any model change, and that includes the setSelected calls made in tokenMenuSelected and in the popup handler. So with no analysis open, just opening the token menu can run this handler against a token sequence that has no valid current token. That probably throws, or it writes through a bogus index. I'll guard the handler with tokenSeq.isCurrentTokenIndexValid() and return early. Disabling the menu item alone would not stop the programmatic setSelected calls from firing the listener, so the handler itself has to refuse.

The other token items (jMenuItem2, jMenuItem3, jMenuItem5, jMenuItem13) should also be disabled in that state. That enabling logic still needs a look. A test should start an empty frame, open tokenMenu, assert that those items and lasOfSentenceCheckBoxMenuItem2 are disabled, and assert that taggerState.isModified() stays false.